The logout cookie-clearing code builds each replacement cookie through a chain of one-letter builder calls such as g, j, b, f, e, i, h and a. Nobody reading it can tell which call sets the name, value, domain, path or flags without looking elsewhere, so reviewing or fixing it is guesswork. The code should spell out each cookie attribute with its plain name. Every cookie cleared during logout must keep exactly the same name, empty value, domain, host-only setting, path, expiry and flags as today, so logout behaves the same.

Logout clears cookies by writing an empty-valued replacement for each one with an expiry of expirationTime. These are SESSION and accessToken on BASE_URL, the SESSION cookie for the point-exchange host, and rll, rsl and grm in the later block. Each replacement is built through Cookie.Builder, but only expiresAt has a readable name. From how the calls are used, g takes the name, j the value, b the domain, e a host-only domain and h the path. a ends the chain. The argument-free f and i are the httpOnly and secure flags. Which of those two is which is unclear from the names alone. I settle it by the builder's documented attribute set and keep every call in its present position.

I map each letter to the builder's named method: name, value, domain, expiresAt, httpOnly, hostOnlyDomain, secure, path and build. I keep the call order as it is. Several chains call domain and then hostOnlyDomain with the same host. The later call most likely decides the host-only flag, so reordering them could change the stored cookie. I also keep each chain's own set of flags. For example, grm gets secure but not httpOnly, and the point-exchange SESSION gets httpOnly but not secure. Making them uniform would change which cookies the replacements match.

The one-letter methods probably come from a helper or extension set elsewhere. That still needs a look: if they exist only for these call sites, they can go, and any other callers must be moved to the named methods too. A test should clear cookies and check each stored cookie. It should confirm the name, empty value, domain, host-only flag, path, httpOnly, secure and expiry for every entry match what the code writes today.